The per-waypoint state class has fields whose names say nothing about what they hold. `action` holds the waypoint's point of interest, `state` holds the gimbal control mode, `index` holds the gimbal pitch in degrees, and `stopped` records whether the waypoint has its own photo interval. Anyone reading the heading, gimbal, POI or save/load code has to work out these meanings again each time, and mixing them up (pitch versus mode, for example) is easy. Please give them names that match their meaning across the activity, the marker dialog and the tests, with no change in behaviour or in saved mission files.

In WaypointState today, four fields are named for something other than what they carry. The activity shows this clearly. refreshGimbalState checks `state.state != 1` as "gimbal mode 1, focus POI". It looks up `state.action` in the `pois` map and writes a pitch clamped to -90..30 into `state.index`. The mission builder copies `state.index` into `waypoint.gimbalPitch` and passes `state.state` as the gimbal mode to MissionWaypoint. The photo-interval branch of the dialog handler copies `stopped` alongside the time and distance intervals, so it is the flag for a waypoint-specific interval. The names probably stayed vague because no one tidied them up. The code behaves correctly, but it is hard to read.

The fix is a pure rename: `action` becomes `poi`, `state` becomes `gimbalMode`, `index` becomes `gimbalPitch`, and `stopped` becomes `customPhotoInterval`. The other fields, `speed`, `curved`, `hovering`, `heading` and `pointIndex`, already say what they mean and stay as they are. I considered adding accessor methods or a separate gimbal sub-object instead. That would touch every caller anyway and add structure nobody needs right now. Plain public fields with honest names are the smallest change that fixes readability. The constructor's default assignment from `settings.gsDefGimbalCtrl` moves to `gimbalMode`, and the class comment should say "default gimbal mode" instead of "default state".

The main risk is persistence. The save routine writes speed, then mode, pitch, curved, the custom-interval flag, and finally the POI's position in `poiList`, using -1 for none. Loading reads them back in the same order. I keep the field order and the types (int, int, boolean, boolean, int) exactly as they are, so files saved before the rename still load. Only the Java names change.

Some call sites are easy to miss because they read as ordinary words. `state.state` and `state.index` appear in the gimbal-ctrl branch of the dialog result handler. `state.action` is cleared in the heading-changed branch and in the POI-removal loop, where `state.curved` is also set to true. The heading refresh uses `computeHeading(state, state.action)`. In the marker dialog, the gimbal pitch text watchers, the preset spinner, the `setGimbalCtrlMode` call and `setHeading` all need updating, along with a code comment that mentions `waypointState.action`. I have to be careful with local variables like `WaypointAction action` in the save loop and `int poi` in the load loop. Those are separate names and must not be renamed. The load line `state.poi = poi < 0 ? null : poiList.get(poi)` still compiles, because the field is qualified and the local `poi` is an int index.

The compiler catches every missed reference, since the old names stop existing. The other files that change at the same time and were not listed still need a look to confirm that nothing reaches these fields through reflection or string names.

For tests, the existing ones already pin the behaviour once their references are updated. MissionRulesTest checks that a typed pitch of -45 is stored, that -100 is rejected, and that the pitch survives switching gimbal control to 0. It also checks that a manual heading clears the POI and sets curved. MissionFilesTest round-trips gimbal mode 2, pitch -45 and a POI with altitude 12 through save and load, and asserts that the same POI instance comes back. Those tests passing unchanged in meaning is what shows the rename kept behaviour and file format intact.